The funnel figure renders wrongly: it is not centred and fitted to the view, and its repeated path copies do not appear side by side at their intended offsets. It should fit the view like the other chart figures, with the copies properly spaced.

Right now the fit transform in FunnelFigure calls scale where it means translate and translate where it means scale. It "scales" by half the view size, shifts by dx, then "scales" by negative half the design size. That stretches and mirrors the drawing instead of centring it. The intended sequence is to move to the view centre, scale uniformly by dx, then shift back by half of in_width and in_height. The copy loop has the same mistake. The path copies are meant to shift right by 227 and then 230 more, so the third copy sits at 457 and spans x 459–645. Instead, scale(227f, 0f) flattens everything to zero height.

The fix is to swap those calls to the right operation. I'm not reworking the save/restore nesting. The inner restore should still undo only the copy shifts, and the outer fit stays until the final restore. The other figures probably carry the same fit-transform mix-up, so they get the same correction. A test should check that the design centre maps to the view centre and that the third copy lands at 457 in design units.